Several accessors in the config helper class, GetSetConfig, are written more verbosely than they need to be. Examples are a temporary variable that is returned straight away, explicit returns at the end of a void method, and an if/else that returns true or false from a boolean call. The class should be tidied so it is easier to read and maintain. Behaviour, logging and error handling must stay exactly as they are.

Right now getConfigBoolean and getConfigBooleanList each put the result of plugin.getConfig() into a local named cfg and then return it on the next line. reloadConfig ends both its try block and its catch block with a bare return, which does nothing at the end of a void method. doesConfigContain wraps contains(data) in an if that returns true, then falls through to return false. All of this is just noise. I'll return the expression directly in the three value-returning methods and drop the trailing returns in reloadConfig. I'll leave the try/catch blocks, the Main.log.info messages, the printStackTrace calls and the catch-path return values unchanged. That way the only thing that changes is the shape of the code.

The main edge case is exceptions. Because each call still sits inside the same try, a failure in getConfig() still reaches the same catch. The comment above getConfigBoolean, which says a missing node yields false, still holds. Nothing outside the class needs to change, because no signatures change. No new test is really needed. A check that doesConfigContain returns true for a present key and false for an absent one, and that getConfigBoolean returns false for a missing node, would pin down that behaviour is the same.